The snackbar host's restart lambda, and others like it across the MFA UI, appointments and animation code, reference Compose runtime and Kotlin types through opaque aliases. The composer is typed as v_2, the modifier as e0_2, the change-flag helper as z3_2.a, the function interface as ln.SuspendFunction2 and Unit as xm.Unit. Nobody can read these classes or check them against the Compose and Kotlin APIs, and the "SuspendFunction2" name suggests a suspend signature that isn't there. I want these classes to use the real Compose and Kotlin standard types throughout, with recomposition behaviour unchanged.

SnackbarHostComposable is a restart lambda. It holds every argument of MFASnackbarHost_kXwM9vE along with three masks: $changed, $changed1 and $default. Its two-argument invoke casts the first argument to the composer type and reads the second as an Integer, then ignores it. It ORs bit 0 into $changed, passes both change masks through z3_2.a, and forwards $default untouched. Finally it calls the host and returns Unit.INSTANCE. The logic is correct. The problem is naming: v_2, e0_2, z3_2 and xm.Unit say nothing about what they are, and ln.SuspendFunction2 misleads, because invoke is a plain (Object, Object) -> Object with no continuation parameter.

The fix is to map each alias to the type it stands for. v_2 becomes androidx.compose.runtime.Composer, and e0_2 becomes androidx.compose.ui.Modifier, for both the field and the constructor parameter. SuspendFunction2 becomes kotlin.jvm.functions.Function2, since the arity and the invoke shape match that interface exactly. xm.Unit becomes kotlin.Unit. z3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper restart lambdas use to normalise change flags. I write that helper fully qualified rather than importing it, to match the other restart lambdas being converted alongside this one. Types whose meaning I can't confirm stay as they are, notably hg_2 for the colors parameter, rather than being guessed. The comment on the mask handling has to name updateChangedFlags instead of z3_2.a so it stays accurate.

The same substitution runs through the sibling lambdas: LottieAnimationComposable, MfaContentLambda, ExpandableScheduleStatusCardContent, and the Kotlin SwitchLambda, where UnitAction and the ln callback types become Function0 and Function1 as well. Every place that constructs SnackbarHostComposable, and the MFASnackbarHost_kXwM9vE signature, must also accept Modifier and Composer; those call sites still need a look so types line up. Argument order must not move. The constructor takes changed, changed1, defaults last, and invoke passes updatedChanged, updatedChanged1, $default in that order.

For testing, I'd confirm the class compiles against the real Compose artifacts. I'd also check, with a small unit check or a recomposition test, that invoking the lambda calls the host with bit 0 set on the first mask only, the second mask passed through updateChangedFlags without that bit, and the default mask unchanged, and that it returns Unit.INSTANCE.